Our lambda and composable callbacks return a unit value through the unclear `P1.p_2.a` singleton instead of the standard Kotlin `Unit`. That hides intent and ties every callback to an opaque type. They should return the ordinary Kotlin unit object throughout the codebase.

In `VersionInfoContent.j`, both switch branches end with `return P1.p_2.a`. So do the mode-0 path that shows the "Yeni sürüm hazır" text and the default path that drives `composer3`. The same unclear constant is returned across many `c2.*` implementations, and some of them cache it in a local `unit`. Nothing about it says "no meaningful result". A reader has to chase `P1.p_2` to learn it is just the unit singleton. Callers of these interfaces probably only need some non-null Object back, but I should confirm nothing compares the result by identity against `P1.p_2.a`.

I'll swap each return, and each local `unit` declaration, to `kotlin.Unit.INSTANCE` rather than defining a local alias. An alias would just be another opaque name. Control flow in each branch stays as it is. This is a cross-cutting edit, so files that declare `P1.p_2 unit` need their variable type changed too, and any leftover references to `P1.p_2` still need a search. A test should check that invoking these callbacks returns `kotlin.Unit.INSTANCE`.